On the "my market" screen, the shop's phone number also needs checking, not only its name and address. Renaming the shop must leave the account holder's own mobile number untouched. Both need tests so neither can slip back unnoticed.

The test for the market screen waits for market_name to read "测试汽修厂" and checks market_addr. It then renames the shop through MineMarketItemActivity and waits for the new name. Nothing checks market_phone, and nothing checks what the rename does to the rest of the user record. The shop phone and the user's personal phone are probably separate fields in the same "users" row. A save that posts the whole profile back could then mix up or overwrite the personal phone, and the current test would still pass. I still need to look at how the market screen fills market_phone and what the save request sends.

I'm keeping this inside the existing flow rather than writing a separate test. The seeded data already sets up the shop phone and the user phone, so the checks go where they matter. First, market_phone must show "020-87654321" once the screen loads. Second, after the rename, standIn's store must still hold "13800000000" as the phone for the user with tid 1. Together they pin both the display and the write side.